The MapController interface doesn't match the rest of the map code. It takes camera updates and returns UI settings from the map.sdk.core.model package, and it mixes touch and my-location listener types from map.sdk.core.model.listener with listeners from app.map.model. Callers that work with the app.map.model camera, settings and MapFacade listener types can't use it cleanly. Several method names are also misleading: getMapOptions returns a camera position, and addElement only adds markers. There is also no way to turn the my-location layer on or off through the controller. The controller should speak one consistent set of types with honest names, so implementers and callers line up.

Right now MapController imports MapCameraUpdate and MapUiSettings from map.sdk.core.model. moveCamera and animateCamera take MapCameraUpdate, and getUiSettings returns MapUiSettings. The listener setters are split. setOnMapTouchListener and setOnMyLocationChangeListener take MapTouchListener and MyLocationChangeListener from map.sdk.core.model.listener. The rest take top-level types from app.map.model, such as CacheCallback, CameraChangeListener, MarkerClickListener and SnapshotCallback. The doc comments even warn about the split ("not this package's CameraUpdate", "not this package's UiSettings"), which shows the mismatch is known and awkward.

The code using the controller has settled on the app.map.model vocabulary. The fragment side reads UiSettings from app.map.model. The tile-based map view is moving to app.map.model.CameraUpdate, UiSettings, Projection and the listeners nested in MapFacade. So I am pointing every type in the interface at that vocabulary. CameraUpdate and UiSettings come from app.map.model. All listeners and callbacks become MapFacade nested types: CacheCallback, CameraChangeListener, InfoWindowClickListener, MapClickListener, MapLoadedListener, MapLongClickListener, MarkerClickListener, MarkerDragListener and SnapshotCallback. MapTouchListener becomes MapFacade.TouchListener, and MyLocationChangeListener becomes MapFacade.MyLocationListener. The setter names stay the same (setOnMapTouchListener, setOnMyLocationChangeListener), so only the parameter types change for callers.

I could keep the old core types and add adapter overloads. That would leave two parallel type families in one interface, which is exactly the confusion to remove. Converting at every call site would also spread glue code around. Changing the signatures once at the interface is cleaner, even though every implementer has to follow.

While I'm in here, I'm fixing the names the doc comments apologise for. getMapOptions becomes getCameraPosition, since it returns a CameraPosition. addElement becomes addMarker, since it takes MarkerOptions and returns a Marker. setLocationButtonEnabled becomes setMyLocationButtonEnabled, to match the UiSettings naming. getView becomes getMapView. The old "Returns a CameraPosition despite the name" and "Takes MarkerOptions and returns map.model.Marker" comments, and the ones naming map.sdk.core.model types, will be stale after this and still need a look. I'm also adding setMyLocationEnabled(boolean) next to setMyLocationStyle. The fragment delegate needs to toggle the my-location layer from its options, and the controller has no entry point for that today. The rest of the interface keeps its existing signatures: CircleOptions, CircleOverlay, MyLocationStyle, setIndoorEnabled, isTrafficEnabled and getMainHandler.

Everything that implements or calls MapController has to move with it. That includes the map delegate's setter parameter types and its getView, addElement, getMapOptions and setLocationButtonEnabled methods. The fragment delegate already needs getCameraPosition when it seeds MyLocationStyle from the controller. Any other implementation, test double or caller of the old names will stop compiling, which is the intended signal. I'll need to sweep the project for them. I also need to check that the MapFacade nested listeners have callback shapes compatible with the old core listeners, especially the touch and my-location ones, so behaviour doesn't quietly change.

A test should pin down a few things. A listener passed to setOnMapTouchListener or setOnMyLocationChangeListener should still be invoked on the matching event. getCameraPosition should return the same position the old getter returned. addMarker should return a Marker that appears on the map. setMyLocationEnabled should actually show and hide the location layer. moveCamera and animateCamera with an app.map.model CameraUpdate should land the camera where expected.